The quiz-playing activity no longer matches the rest of the app. Its imports point at old model and listener packages that the other screens have stopped using. Its image loading goes through short, unclear calls instead of the image library's normal API. It also calls session and profile methods by names the shared classes probably no longer have, such as the sound check and the referral-link setter. It needs to compile against the current shared classes and read as ordinary code, like the profile and level screens.

Right now PlayQuizActivity imports CoinItemClickListener, CoinFormatter, CoinPack, Question and UserProfile from a quiz.app.core package. It imports a class `t` from c.d.b, whose purpose is unclear from the name. It loads the question image through a chain of three calls all named `a`. In onCreate it asks SessionManager `isSoundEnabled()`. When it parses the user info response it calls `setReferalLink` on UserProfile. The profile, level and certificate screens are being moved to a shared app.ui.listener / app.ui.model layout. They already call `getReferralLink`, so the setter has probably been renamed to match, and this activity would stop compiling against that.

I'm pointing the five imports at app.ui.listener and app.ui.model, the same layout the sibling activities use. The `t.a(...).a(...).a(...)` chain reads as with-context, load-URL, into-view, which is how ProfileActivity is also being rewritten. So I'm switching it to Picasso's `with`, `load` and `into`, and keeping the same URL prefix and target view. Renaming the model call to `setReferralLink` keeps it in line with the getter the other screens use. The sound check becomes `isSoundOn()`; I still need to check that SessionManager really exposes that name. `CoinFormatter.format(coins)` stays as it is, since the certificate screen is moving to `format` as well.

While here I notice that the image branch dereferences `url` in the matcher before its `url == null` check, and both branches do the same thing. That needs a separate look; I'm leaving its behavior unchanged for now. Any other file that still imports the old packages or calls the old names has to be updated too, or the build breaks. A check should confirm that the project compiles and that the question image still appears for a relative path. It should also confirm that the referral link set here is what the profile dialog later shows.